The song-info fetch task does its string checks through a helper with unclear, single-letter names, such as `k.a.a.b.b.k(...)` and `k.a.a.b.b.h(...)`. Nobody reading the code can tell what counts as empty, or how the stream key is compared, without digging. We want these checks written as the standard, well-known commons-lang3 `StringUtils` empty and equals calls, the same way the other helpers in the library are being moved. Behaviour must stay exactly as it is, and the code should say what it means.

Right now `FetchSongInfoTask` calls `k.a.a.b.b.k` in four places, fully qualified. It bails out with null when `songInfoURL` or the response body `jsonStr` fails that check. It also falls back to `channel.name` for the title and `channel.shortDesc` for the artist. It calls `k.a.a.b.b.h` to pick the first candidate whose `streamkey` matches `channel.channelKey`. From how the other helpers use `b.k` and `b.m`, I'm treating `k` as the null-or-empty check and `h` as null-safe equality. Those map onto `org.apache.commons.lang3.StringUtils.isEmpty` and `equals`. I still want to confirm that mapping before relying on it.

This file already writes the helper fully qualified rather than importing it. So I keep that form and write `org.apache.commons.lang3.StringUtils` out in full. That leaves the imports alone and avoids any clash with another class named `StringUtils` in the project. I'm deliberately not switching to `isBlank`. A whitespace-only title or artist stays as is today, and changing that would be a behaviour change hidden inside a readability cleanup. The same swap has to happen in every other place that imports `k.a.a.b.b`, and I still need to check that commons-lang3 is a declared dependency of this module.

Tests should pin down the following. A null or empty URL returns null. An empty body returns null. An empty or missing title falls back to the channel name, and an empty or missing artist falls back to the short description. A title of only spaces is kept. The first candidate whose `streamkey` equals the channel key wins. When `channelKey` is null, the `""` default from `optString` does not match it.